On the video tab, tapping a row does not always open the item shown in that row. The tab is filled from two feeds (cid 34 and cid 35), and rows from the second feed can open the wrong story or fail. Every row should open its own item, whichever feed loads first.

Today `tabnewscountry` stores its parsed items in the AL11 lists. It also installs a listview4 click handler that reads AL11 at the raw row position. Meanwhile `parseJsonResponseVideolist` fills the AL2 group, which carries a blank index-0 entry from AddZero, and its own listview4 handler adds one to the position. Both feeds add rows to the same tab, so whichever handler is installed last indexes one list by row positions that cover rows from both feeds. Rows then map to the wrong data or run out of range. The fix is to have `tabnewscountry` append to the AL2 group in the same order it adds to newsesThree, and to step past the placeholder the same way. Then row k matches the item in row k, whatever order the feeds arrive in. Keeping two separate lists would need offset bookkeeping that depends on load order, so sharing one group is simpler. The doc comment on the AL2 group should name both handlers.

The test should look up several headings from both feeds in listview4 (118, 113, 111, 117, 109) and check that tapping each one opens that same news id.